The express delivery map screen, where a user picks a store or a courier address for express delivery, no longer fits the rest of the app. Its view model still points at old package locations and at APIs that have since been renamed or replaced: the shared select-delivery mode enum, the store filter mapper, the favorite courier addresses source, region lookup and navigation, basket user input, and the mode switcher item. The screen needs to build and behave as before against the current domain and maps modules. It should still offer the store/courier switch, region selection and basket region syncing, and be constructible through dependency injection.

Today SelectExpressDeliveryViewModel imports BasketRepository, CourierAddressInteractor, LocationRepository, StoresInteractor and FavoriteCourierAddressInteractor from short, unprefixed packages. It keys its whole mode logic on SelectDeliveryViewModel.Mode and takes a StoresFilterMapper. The rest of the code base has moved on. The domain types now live under ru.melvilor.dmbonus.domain. The mode enum is SelectDeliveryMapViewModel.DeliveryMode in basemaps.container. The filter mapper is StoreFilterItemFactory, and favorite addresses come from FavoriteAddressesCache. So the task is mostly mechanical repointing, but several call sites also use APIs whose shapes changed. Those need real attention, not just new imports.

For the mode, I swap every STORE and COURIER reference to DeliveryMode. That covers the initial MutableStateFlow, the collector that enables and disables the two delegates, activateMode, the camera, location and map-controls dispatch, and the switcher's onClick. The behavior stays the same: STORE is the default, and the comment still holds that calling activateMode(STORE) from init emits nothing new because the StateFlow skips equal values. Its real effect is rebuilding the switcher state. The fragment collects selectedMode too, so it needs the same enum swap or the when branches stop matching.

InputSwitchItem.State has new field names. uid becomes id, buttonLeft and buttonRight become firstVariant and secondVariant, and titleRes becomes title. The two drawables go into background and sliderDrawableId. The new state has no changing or textSize, so I drop them. That means the switcher's text size now comes from whatever the item defaults to, which is worth a visual check. checked still means STORE, the left or first variant, is selected.

Region handling changes too. LocationRepository no longer offers getCurrentRegionName or getCurrentRegion, only getRegion(). For the title I read getRegion().region.orEmpty(), so a region without a name shows an empty string instead of crashing. In updateRegionState the basket input calls become getUserInput and setUserInput. I keep the ordering where the basket gets the region before _region emits, so collectors already see it. clickRegion moves from openRegionSelection(returnResult = true) to openSelectRegion(uuid, false). uuid is probably the screen identifier from the base view model, and I still need to confirm what the boolean means and that the result still comes back to this screen.

The stores delegate now takes the cart repository instead of the basket repository. So I add a CartRepository constructor parameter while keeping BasketRepository for the user-input writes. Adding a parameter changes the generated factory: it needs a CartRepository provider in matching constructor order, and its doc moves from fifteen to sixteen providers. The view model also needs a SwitchingProvider entry in DelegateFactory, or Hilt cannot build it. I considered merging the basket and cart repositories, but they clearly serve different roles now, so passing both is the smaller change.

A test should cover these points. The screen starts in STORE with checked true. Clicking the COURIER variant id switches selectedMode and flips checked. A region with a null name gives an empty BasketRegion title. After updateRegionState, the basket user input carries the new region by the time _region emits. In the fragment, the UI delegates are never enabled together.